On the refund application screen, tapping the goods row opens the mall's goods detail page, but the page does not get the product it expects. It should open on the right item, and the refund tests should check that this navigation works.

When the goods row is tapped, RefundApplyActivity routes through ARouter to "/mall/GoodsDetailActivity". It passes mData.getItem_id() under the extra key "id". GoodsDetailActivity probably reads its product from an extra named "item_id", so the "id" value is never picked up and the detail page opens without a product. I still need to look at GoodsDetailActivity to confirm that key. The simplest fix is to send the value under "item_id" to match what the receiver reads. Changing the mall screen to also accept "id" would spread the mismatch to every caller of that route, so I won't do that.

In RefundActivitiesTest, the refund apply scenario already starts the activity with a line item and checks the name "吹风机". After that I will click R.id.goods. Then I will assert that OrderTestSupport.nextStarted(GoodsDetailActivity.class) carries item_id "202". That pins the extra key to the value from the order data, and the later submit check for the refund type toast still follows.